Advisor screen tests must draw the window by hand after switching a pager page, or a tab's or switch's smooth scroll never finishes. The tests should show the selected page from the runner's own frames, with no special drawing step.

Today `AdvisorScreens.drawn` takes the activity's decor view and draws it into an ARGB_8888 bitmap canvas. It does this three times, with `AppRunner.idle(300)` before each draw. Its comment gives the reason: a ViewPager's smooth scroll advances only in `computeScroll` during draw, and the host runs no frames. The image viewer test calls it after `setCurrentItem(4)`. The live detail test calls it after each `up_live_rb1` or `up_live_rb2` click. That makes it a manual frame pump in test code. It hides whether the runner really advances frames, and it adds at least 900 ms of idling per call. My understanding is that frame drawing should be the runner's job, probably in `AppRunner`'s idle or wait loop, and I still need to check that it really happens there.

I am deleting the helper and all four call sites instead of keeping it as an optional safety net. A leftover call would hide a regression in the runner. I also need to search for any other callers before removing it. The tests should then prove the point on their own. After switching to page 4, "年末资金回流" appears. After choosing 互动, both messages appear. The closed live still shows the "当前直播未开放互动" toast. All of this relies only on the existing waits. If frames are not driven, these waits fail at their timeouts rather than pass silently.